AssistantPageListDataSourceMembersInjector declares that it implements MembersInjector<AssistantPageListDataSource>, but it only has static per-field setters. It holds no providers and has no injectMembers, so it cannot act as a real members injector. The component cannot inject the repository and cache manager through it, and the class probably does not compile as written. It should work like Dagger's usual generated injectors.

The class currently exposes only static helpers, such as injectRepository and injectCacheManager, that write an AssistantDataSource and a CacheManager onto an instance. Because it claims to implement MembersInjector without providing injectMembers, nothing can hand it an instance and have both fields filled. The sibling injectors for NotificationCard, TodoBoundaryCallback, ServicesDataSource, WidgetSmall and the others have the same gap and get the same treatment, so I keep this one consistent with them.

I follow the standard Dagger shape. The class holds one Provider per dependency: a Provider<AssistantDataSource> for the repository and a Provider<CacheManager>. It has a constructor plus a static create factory. injectMembers calls the existing static setters with provider.get(), repository first and then cache manager. I leave the static setters and their InjectedFieldSignature annotations alone, and I add the javax.inject.Provider import. Storing providers rather than resolved instances means each injection asks for its dependencies at that moment. A test should confirm that injectMembers sets both fields from the supplied providers. Callers that build this injector probably need a look, since it now takes two providers.